When a logger's reply to an offline command arrives in more than one TCP segment, the app loses it. A Modbus read whose answer is split in transit never produces a value, even though the whole reply does arrive. A reply that arrives in two parts should be decoded once its rest comes in, giving the same result as a reply that arrives in one piece. The connection should then stay usable, so the next reply decodes cleanly. This matters on slow or lossy links, where split replies are common.

The V5 decoder copies the incoming buffer into a little-endian buffer with `writeBytes(buffer)`, which moves the source's reader index to the end. It then lets `LengthFieldBasedFrameDecoder` work on that copy. When only part of a frame is present, the superclass returns null, but the original bytes have already been consumed, so the start of the reply is gone when the rest arrives. The decoder also hands null to `printForHexString` in that case. So the first fragment is thrown away instead of being kept for the next call.

The fix is to copy the readable region without moving the source's reader index. The source should advance only when a whole frame is decoded, by the amount the copy's reader index moved plus two. The length field leaves out the checksum and the end byte, so those two bytes have to go with the frame or they would start the next read. I clamp the skip to the readable bytes. I also print only when a frame came out. I keep the little-endian copy instead of reworking the decoder around byte order, because the smallest change is the safest.

The test harness needs a peer that can split a reply. I add a switch that makes it write the first ten bytes, flush, wait 200 ms, then write the rest. The test reads a holding register with the split turned on and expects 300. It turns the split off in a finally block so other tests are not affected. It then sends a second read whose reply should decode to 301. If the trailing checksum and end byte were not skipped correctly, that second reply would start misaligned, so the test pins down both the reassembly and the clean start afterwards.